The ReplyView preview for long placeholder text with a type-1 sender, a short image file name and the error color still uses ReplyView's and ReplyViewData's old argument names. It should match the component's current API so it compiles and keeps rendering the same case.

Today the preview builds ReplyViewData with id, sender, content, type and imageUrl, and passes it as viewData along with senderColor and onCancel. ReplyView's API now probably uses replyViewData, color and onCloseView. The data class probably takes chatId, message, senderType and fileName and has no sender field, so the blank sender argument goes away. I will map each value one to one: 0, the 50-word LoremIpsum text, type 1, "image_wa-2.png" and colorError. The header comment should say fileName instead of imageUrl.

I could add deprecated aliases to ReplyView so the old names still work, but a preview should exercise the real signature. I still need to confirm that ReplyViewData has no required sender-like parameter. Every sibling preview needs the same update. The text-only ones pass fileName = null explicitly, while this one passes a file name. Success means the preview compiles and still renders long text, type 1 and the image name together.